The test class comments label the cross-cutting jobs with short codes such as X1–X4, and other test files use J.. and B.. codes. These codes mean nothing to a reader who lacks the list that defines them. The comments should describe each job in plain words so the tests explain themselves.

The class doc comment lists four cross-cutting jobs: web links into the app (GlobalHomeActivity passing intent.data to the DeepLinkHandler), the store review prompt (NPSApp's lifecycle callbacks), the feedback survey (Settings tab card to FeedbackWorker to the API), and the reduced-connection notice. Each one is prefixed with X1 to X4. The sibling test classes do the same with J and B numbers. None of these codes are defined in the code, so they only add noise, and they go stale if the numbering ever changes. The descriptions in parentheses already say what each job is, so I can drop the prefixes and keep the rest of the wording.

I could define the codes in a shared place instead, but that keeps an indirection readers must look up. Removing them is simpler. Comments elsewhere that point at a code, like "see b1" or "StartTest.j05", need rewording to name the test or screen. Test names that embed these codes still need a look. Behaviour doesn't change, so no test is needed beyond the suite still compiling and passing.